When a visitor opens the chat from the side menu, the welcome chat should show both of its messages, one after the other and in order. Today they probably collide and not both appear, so the welcome chat looks broken before login.

The Clase_Message_Respoke constructor copies id_message_server as it is given, and the class comment calls that id the key the message is stored under. The stamp is taken but not kept. Messages the app builds itself, like the welcome chat's, have no server id and arrive with "-1". Both welcome messages therefore share one key, and one probably replaces the other wherever messages are keyed. I could have each caller invent an id, but the constructor is the single point every message passes through. So I will use the stamp as the key whenever the id is "-1". Real server ids stay exactly as they are.

This only works if the two app-made messages get different stamps. I need to check that in the code that builds them. The class comment also has to change: the stamp is now kept for id-less messages, and only the raw content is dropped. A test should open the chat through the left nav button and the side-menu row as a visitor. It should then assert that "Hello! How can we help you?" appears before "Write to us at any time", and that the button still leads to the login.